In TallyApplyBillPlugin, the applicant's phone number is masked through PrivacyCenterServiceHelper.getDesensitizeValue, and that call does not compile cleanly against the current platform API. The phone property that is passed in is not typed the way the method expects. The masked phone display must keep building and keep behaving exactly as it does now.

Right now the plugin reads the "phone" property from userObject.getDataEntityType().getProperties().get("phone") and passes it straight to getDesensitizeValue, together with the language, the "FORM" scene, the user object and the raw phone string. The properties collection probably gives back a type that is wider than what the helper's first parameter needs. The compiler then rejects the call or can't resolve the overload. The fix is an explicit cast to IDataEntityProperty, plus the import for kd.bos.dataentity.metadata.IDataEntityProperty. Looking the property up some other way would bring in more change than this needs. The cast matches the same fix in the other plugins: ManualTallyTplFormPlugin, ManualTallyFormPlugin and ReceiptChangeBillEditPlugin.

At runtime nothing changes. The lookup, the arguments and telv.setText(String.valueOf(val)) all stay the same. If "phone" is missing, get returns null, the cast passes null through, and the behavior is the same as before. A test should check that the masked value still shows in telv for a user who has a phone number.